When the VPN service stops, it drops its foreground status through an opaque helper, K.h_2.x. That helper's name does not say what it does, and the service itself uses a different helper for the same step. I want both stop paths to use one standard, readable way of removing the foreground notification.

Today StopServiceTask runs only if vpnService is not connecting and the connection guard's current token still equals this.token. It then branches on the API level. On 24 and above it calls K.h_2.x(vpnService), whose purpose is unclear from its name. Below 24 it calls the boolean stopForeground(true). XMVpnService's error path does the same step through ForegroundCompat.stop, and its comment says stopForeground(Int) exists only from API 24. The service is moving to ServiceCompat, so I'll make the task call ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE on 24+, matching the service.

I keep the explicit SDK branch even though ServiceCompat could handle older levels itself. That keeps the pre-24 behaviour byte-for-byte the same and mirrors the service code. The guard check is untouched. The import of androidx.core.app.ServiceCompat has to be added, and other callers of the old helpers still need a look. A test should confirm that on API 24+ the notification is removed, and that a stale token skips the stop.